The notification repository factory and its sibling factories refer to their dependencies through opaque type names, cp4 for the provider and up3 for the Moshi instance. These names say nothing about what the types are, which makes the DI wiring hard to read and check. The factories should use the real provider and Moshi types, so that the code documents itself and the compiler checks the casts against known types. Behaviour must stay the same. The argument order between constructor, create() and newInstance() must stay as it is.

Today NotificationRepositoryImpl_Factory implements cp4 and holds two cp4 fields for the api and moshi providers. Its get() calls get() on each provider, casts the results to NotificationApi and up3, and hands them to newInstance, which constructs NotificationRepositoryImpl. From how it is used, cp4 is plainly a provider with a get() method and up3 is the Moshi instance. The names themselves just don't say so. The fix is to import javax.inject.Provider and com.squareup.moshi.Moshi and use them wherever cp4 and up3 appear: the implements clause, the fields, the constructor, create(), the cast in get(), and the newInstance parameter.

I'm keeping Provider raw rather than making it generic. The casts in get() already carry the type information, so this is a rename and changes no behaviour. Adding generics would widen the change to every caller of create(), and those probably pass raw providers today. I'll leave the api-then-moshi order untouched, because the comment ties it to the NotificationRepositoryImpl constructor.

The sibling factories need the same rename so the codebase stays consistent: EMargin, ScripAlert, DpRelease and the module factory. In the module factory, jk4.d becomes Preconditions.checkNotNullFromProvides. I still need to check that NotificationRepositoryImpl's constructor actually takes Moshi and no longer up3, or this won't compile. A compile, plus a test that get() returns a non-null NotificationRepositoryImpl built from stub providers, is enough to pin down that the behaviour hasn't changed.